Several screens pass the foot-bar widget type around as a bare number. It appears as 117440512 in some places and as 0x07000000 or 0x7000000 in others. Nothing tells a reader that these are the same thing or what they mean. This is worst in openPrompt, where a prompt keeps its page's default footer only if the caller passed exactly that number. Every place that means "the standard foot bar" should refer to it by one shared, readable name, so that the default-footer rule is clear and cannot drift. Runtime behaviour should stay exactly the same.

In BaseScreen, the value 117440512 carries a hidden meaning. showMessage, showTimedMessage and the failure paths inside the task callback all pass it as the bar type. These include the maintenance message for a Placeholder result, the HTTP error detail taken from the "Detail" query field, and the plain String data object. openPrompt then checks barType against that same literal. When the bar type is anything else, it builds a new FootBar through WidgetFactory and installs it with setFooter. When it matches, the TextPage keeps its own footer. The titleColor field also defaults to 0x07000000, which is the same number in hex. The comment above the check in openPrompt simply repeats the literal.

The underlying issue is that the widget type code for the standard foot bar has no name. It is used as a sentinel in one method and as a factory key in several other classes. TextPage's constructor, ItemListScreen, FootBar2 and ScreenWrapper all create their footer with WidgetFactory.createWidget(117440512). PostListScreen writes it as 0x7000000 in its openPrompt call. If someone changes one occurrence, or mistypes the hex form, openPrompt quietly swaps in a different footer. A reader has no way to tell that the decimal and hex forms refer to the same thing.

My plan is to use Commands.FOOT_BAR_TYPE everywhere this value means the foot bar type. Commands already holds TEXT_PAGE_TYPE, ALERT_STYLE and the other widget type codes, so the name sits next to its peers. I considered adding an overload of showStatus or openPrompt that leaves out the bar type. I decided against it because UserCenterScreen, PostListScreen, PrivateChatPage and PhonePostsPage all call these methods with the full parameter list. Changing the signatures would touch more code than the problem needs. I will keep the comparison in openPrompt exactly as it is and only make it readable, and I will update the comment to match.

The titleColor default is an edge case. Its name suggests a colour, but it holds the same value as the foot bar type. I will switch it to the constant, because the value is identical and that keeps behaviour the same. Whether the field really means a colour is still unclear, and its readers need a look before anyone relies on that. The same cleanup applies to the sibling magic codes in other classes: 218103808 for menu items, 201326592 for the single-line input and 268435456 for the colour strip. Each gets a named Commands entry in the same pass, and the app.ui2 classes that now reference Commands need the import added.

A test should check that the constant equals 117440512 exactly, since widget creation depends on it. It should also check that a prompt opened with the standard foot bar type keeps the footer TextPage builds by default, and that a prompt opened with a different bar type gets a replacement footer. Finally, the maintenance message, HTTP detail message and String data paths in the task callback should still reach showStatus with the same page and bar types as before.